The open-addressing char-to-char map in CharCharMap can hold two entries for the same key. When a key is put after an earlier removal left a tombstone ahead of it in the probe chain, the new value lands in the tombstone and the old entry stays. Removing a key whose slot is already a tombstone also changes the count wrongly. Lookups, size and removal should stay correct after any mix of puts and removes.

Right now, put walks the probe sequence from start and writes into the first slot whose value is NULL_VAL or REMOVED. A REMOVED slot only means an earlier key was deleted. The key being put may still live further along the chain, so stopping there creates a duplicate and bumps count. The fix is to remember the first tombstone and keep probing. If the key turns up, I overwrite it in place and return the previous value. If I hit NULL_VAL, the key is absent, so I insert into the remembered tombstone, or into this slot if there was none. If the whole table is walked with no empty slot, I use the tombstone before throwing IllegalStateException. Stopping at the first tombstone is cheaper, but it is what breaks things.

In remove, a slot can still hold the matching key while its value is REMOVED. That entry is already gone, so it should return NULL_VAL and leave count untouched. The get path probably needs the same check. Tests should cover: put A and B colliding, remove A, put B again, then check size and get(B). Also removing a key twice.